FailedDecodeCache keys its failed-decode bookkeeping on an app-specific CacheKey. The rest of the decode registry code is moving to Glide's own types. This cache should key on the same key type those callers build, so lookups line up and no translation layer is needed.

Right now FailedDecodeCache holds an AtomicReference<CacheKey> as a reusable key holder. It also holds an unsynchronized ArrayMap from CacheKey to the list of classes that failed to decode. The sibling DecodePathRegistry is switching its decodePaths map and currentKey holder to Glide's MultiClassKey. If this cache keeps CacheKey, callers probably have to hold two different key objects for the same class triple. I'll retype both fields to MultiClassKey and swap the import. A wrapper or adapter around the old key would only keep the mismatch alive.

The ArrayMap stays unsynchronized, so callers still coordinate access; the doc comment stays. Equality and hashing now come from MultiClassKey, so I need to check that every place filling or reading failedClassesByKey builds a MultiClassKey. I also need to confirm CacheKey has no other users left. A test should store a failed-class list under one MultiClassKey and then read it back with an equal but distinct key instance.